The user space profile screen stops compiling. It still refers to the Kotlin file-level helper class under its old generated name, `InfoOtherResp_2Kt`, but the `toUserBasicVo` extension for `InfoOtherResp` is now exposed under a different facade class. The profile header's user label view must keep getting its `UserBasicVo`, and the build has to pass again.

In `UserSpaceUiChangeProxy`, the profile header code turns the `InfoOtherResp` into a `UserBasicVo`. It does this by calling the Kotlin top-level extension `toUserBasicVo` through its Java facade class `InfoOtherResp_2Kt`. It then passes the result to `vUserLabel.updateUser(2203, ..., 0, 0, false)`. The Kotlin source that declares this extension now compiles to the facade `InfoOtherRespKt`. That is probably because the declaring file's name changed. The old import no longer resolves, so this Java file breaks.

The fix is to point both the import and the call site at `InfoOtherRespKt`. Everything else about the `updateUser` call stays as it is. One alternative is to add `@file:JvmName("InfoOtherResp_2Kt")` on the Kotlin side to keep the old name, but that keeps an unclear name alive. Following the natural facade name is simpler. I still need to search the rest of the project for other Java callers of `InfoOtherResp_2Kt`, since any of them would break the same way. There is no behaviour change to test. A successful compile, plus the label view still rendering on the profile page, is what confirms the fix.